The crosstab dialog's Sort box, which offers only Ascending or Descending, is confusing and has side effects. It sits under the column list but also changes whichever row header is selected. Selecting a header in one list silently clears the selection in the other. Worst, every row and column header leaves the dialog with an explicit ascending order, even if the user never touched sorting. The Sort box should go. Headers should keep an order only when it carries real content, such as named groups, an interval or an option. Otherwise no order should be stored.

CrosstabPane puts a Sort combo, orderCB, in a small panel passed into createListPane for the column list. A shared ListSelectionListener enforces "one header at a time": selecting in rowLT clears colLT and the reverse. It then loads orderCB from getOrder(getSelectedHeader()), where a stored order of 2 means Descending. An item listener on orderCB writes 1 or 2 back through getOrder. setEnabled turns orderCB on whenever getSelectedHeader() is non-null. getSelectedHeader prefers the column selection and falls back to the row selection.

The main fault is in getOrder. It lazily creates new OrderInfo(1) for any header without an entry and stores it in orders. When the attribute is built, both header loops call cattr.setHeaderOrder(fld, getOrder(fld)), so every header ends up with an explicit ascending order. On load, the code that fills the header lists clones cattr.getHeaderOrder(header) into orders unconditionally, so whatever came in goes back out as well. The control sits visually with the columns yet drives row headers too, and it forces the lists to clear each other's selection. None of this reads as intended UI.

I plan to remove the Sort control and everything that feeds it: the orderPane, orderCB and its item listener, the cross-clearing in the selection listener, getOrder, getSelectedHeader, and the orderCB line in setEnabled. Tweaking the combo would not help, because a two-way combo cannot represent the orders worth keeping, such as named groups, intervals and options. Any edit through it would also lose them. The loading flag stays because formulaCB still relies on it. The column list gets null as its extra panel, the same as the row list.

On load, I keep an order only when it holds something of its own: order.isSpecific(), a non-zero getInterval(), or a non-zero getOption(). Such an order is cloned into orders under the field name. A plain ascending or descending order is dropped. On build, the header loops pass orders.get(fld.getName()), which is null for headers without a kept order. I still need to check that setHeaderOrder accepts null and treats it as "no order". I also need to check that getHeaderOrder never returns null for a header, since the new condition dereferences it directly. This does mean an existing explicit descending order on a header is not carried through an edit. That follows from the wanted outcome, but I should confirm it is acceptable.

There are edge cases. Orders are keyed by header name, so two headers with the same name share one entry, as they did before. When a header is removed from a list, its stale entry probably stays in orders. That is harmless, since build only looks up names still in the models, but it is worth a look. While here, I import TreeSelectionListener and TreeSelectionEvent instead of using the fully qualified names in the tree listener, matching the same tidy-up in GroupPane and the other pane.

A test should pin down the round trip. Open the crosstab dialog on an attribute whose column header has a named-group or interval order, and a second header with only a plain sort. Finish the dialog, then check that the first header's order survives with its content and the second has no order set. It should also check that selecting a row header no longer clears the column selection, and that the dialog no longer contains a Sort combo.